The player module no longer builds against the current data-repository library. Remote data sources now need the app's dictionary-based error use case, and the bootstrap data source takes its arguments in a different order. The video-path and channel use cases also need to know the bootstrap update rate, and the channels repository now handles favourite channels. The player's dependency wiring must supply all of this so the player compiles again. Player screens should then show the same dictionary error messages, favourite-channel data and analytics extras (login and context details) as the rest of the app.

The player component builds its whole object graph by hand in private factory methods, all fed from `appComponent`. Each remote data source (channels, schedule, contents, profile, action, remote devices, device management, settings, video path) is built from the context, its service and `apiRequestUseCase()`. `BootstrapRemoteDataSource` takes the context and then the bootstrap service. `GetChannelsRelatedInfoUseCase` receives only repositories, and `GetVideoPathUseCase` only the context, repositories and the DRM info use case. `ChannelsRepository` knows nothing about favourites. `SendAnalyticsEventUseCase` wraps the plain `analyticsManager()`. The library constructors have moved on, so these calls no longer match and the player cannot build.

The fix is to follow the new signatures. Each remote data source takes `appComponent.appDictionaryErrorUseCase()` just before the api request use case. In `BootstrapRemoteDataSource` the order changes: the service comes first, then the context, then the error use case. I need to place these arguments carefully, because context and service are different types and a swap would fail to compile, but a misplaced argument of a compatible type could slip through. I will mirror each constructor exactly.

For the two use cases that now need the bootstrap refresh rate, I pass a `GetBootstrapRequestUpdateRateUseCase` built over `bootstrapRepository()`. I could add a private factory method for it, as the file does for everything else. Constructing it inline keeps the change small. It also matches the file's existing behaviour, where nothing is scoped and each call builds fresh repositories. `ChannelsRepository` gains a `FavoriteChannelsLastRequestStore` over `appComponent.lastRequestDao()` and `appComponent.favouriteChannelsDao()`. Both go in the positions the constructor expects: the store after the channel-list store, and the DAO after the channels DAO. Analytics switches to `AnalyticsManagerWithExtras(appComponent.loginManager(), appComponent.context())`. That way player events carry the same extras as the app's other events, not the bare manager.

There are edge cases around nullability. Most `appComponent` getters here are wrapped in `Preconditions.checkNotNullFromComponent`. The new ones are not: `appDictionaryErrorUseCase()`, `lastRequestDao()`, `favouriteChannelsDao()` and `loginManager()`. If any of these can return null, the failure would surface later inside a repository rather than at construction. I should check how the app component declares them, and wrap them if they are nullable. After the switch, the private `analyticsManager()` factory is probably unused. I need to check whether anything else still calls it before deciding to drop it.

The new imports for the update-rate use case, the analytics wrapper and the favourites store must be added. `AppComponent` must also expose every getter used here. I need to confirm that `appDictionaryErrorUseCase`, `favouriteChannelsDao`, `lastRequestDao` and `loginManager` are provision methods on it, otherwise that interface needs them too. The player fragment is being reworked alongside this, with new background-artwork and overlay helpers. That code sits apart from the wiring, but the two must compile together.

A test should build the player component with a fake app component and resolve the player view model's dependencies without errors. It should check that a failing remote call in the player yields the dictionary error message. It should check that the channels repository served to the player returns favourite channels from the favourites DAO. It should also check that an analytics event sent from the player includes the login extras supplied by the wrapped manager.